The class called AttributeEditor has a misleading name. It edits nothing: it is a text element map that runs its labels through a translator and offers no items. Both the template editor and the map-based view register it as the handler or renderer for state names, invariants, exponential rates, selects, guards, assignments, synchronisations and probabilities. Anyone reading those registrations would reasonably expect an interactive editor. The class should be renamed so its name says what it does, and every place that constructs it should be updated. Behaviour must stay exactly the same.

Right now the TemplateEditor2 constructor fills a map of element handlers. It creates one AttributeEditor for each textual element type, passing displayOptions, the number 10, an owner kind of "#location" or "#edge", the attribute name, and the panel's translator. MapBasedView.createRenderers builds the same eight entries for its renderers. The class is declared as extending TextElementMap, and its own doc comment says it is a text element map whose labels pass through a translator and which offers no items. The word "editor" in the name does not match that. In TemplateEditor2 it sits among real tools such as edgeTool, which makes it look like an editing tool too.

The fix I am choosing is a plain rename to TranslatedTextMap. That name matches the doc comment and the TextElementMap it extends. I am not merging it into TextElementMap or adding a flag there. The translator field and whatever overrides make it "offer no items" live in this subclass, and folding them elsewhere would change behaviour. The constructor signature stays exactly as it is. In particular, the constructor ignores its behaviour parameter and always passes 10 to super. I am not touching that here, because this step is about naming, not behaviour.

Every construction site has to change. That means the eight in TemplateEditor2 and the eight in MapBasedView.createRenderers. The class file itself moves to the new name. The comment in TemplateEditor2 currently says each "attribute editor" gets an owner kind and the attribute name it "edits". It should instead say each translated text map gets an owner kind and the attribute name it shows. I still need to search for any other references, such as imports, instanceof checks, or reflective lookups by class name, to the old name. The old name is removed, so anything left over will either fail to compile or fail quietly if it is looked up by string.

There is nothing behavioural to test beyond what already exists. A useful check is that both handler maps still hold, for each of the eight element types, a TranslatedTextMap with the right owner kind and attribute. The labels shown should also still be passed through the supplied translator.